The JavaScript bridge in our web view misbehaves in several ways. A string argument, or a JS null, passed from a page does not reach the Java method as a proper String or null. A successful call still has its prompt result cancelled. An interface added later is not picked up by the injected script. Image-click binding never skips images hidden by their display style. Bridge calls and image previews should work reliably.

When a prompt-based bridge call comes in, each argument's type comes from getClassFromJsonObject, but the value in args is left as it was. For String parameters that value is probably not a real String, and JSONObject.NULL is probably reported as String too, so reflection gets a mismatched object. I will coerce these in the same loop: NULL becomes a Java null and anything else becomes its toString(). Next, result.cancel() runs after the try/catch, so every call is cancelled, even one that succeeded and presumably already answered the prompt. I will move the cancel into the catch so only failures cancel.

addJavascriptInterface stores the object in jsInterfaces and reinjects, but the injection script is probably built once and kept in mJsStringCache. A new name would then be missing from it. Clearing the cache before injectJavascriptInterfaces makes it rebuild, which is simpler than patching the cached string. The image script checks objs[i].diplay, a misspelling that is always undefined, so only the width filter ever works. It should read style.display. Tests should cover a String argument, a null argument, that a successful call is not cancelled, that an interface added late is callable, and that an image with display none gets no click handler.